The launch activity only ever probes the server addresses hard-coded in Const.SERVERPATHS, so the app cannot be pointed at another server, such as a local test server on a loopback port. We need a way to override the server base at run time while keeping the built-in list as the default.

Today the startup thread in TeldeNex walks Const.SERVERPATHS. For each entry it sets Func.myServerPath, fetches index.php with NetUtil and RemoteXML, and stops at the first server that answers. If none answers, it resets Func.myServerPath to SERVERPATHS[0], sends -1 to myHandler and returns. Because the addresses are compiled in, a Robolectric test that starts its own server on a free port has no way to make the activity use it. A test helper can set Func.myServerPath directly, but this loop overwrites it.

The smallest fix is to read a JVM system property, "teldenex.server", wherever the loop and the fallback assign Func.myServerPath, and to use the array entry as the default. A system property works well here because the test helper can set it before the activity runs, and it costs nothing when unset. I am not adding a new settings mechanism. When the property is set, every pass of the loop probes the same URL, so if it does not answer it is tried once per entry in SERVERPATHS. That is harmless, but it is worth knowing. The failure path keeps the override too.

A test should set the property, launch the activity, and check that Func.myServerPath points at the test server. Other places that read SERVERPATHS directly probably need a look as well.